In the response frame parsing, the common-header branch holds its frame config in a local named configResponseFrame1. The numeric suffix says nothing and makes the branch harder to read next to the others. The variable should get a plain, descriptive name, and parsing behaviour should stay exactly the same.

In the COMMON_HEADER branch, the code looks up hmResponseFrames with ConfigResponseFrameIdentifier.COMMON_HEADER and stores the result in configResponseFrame1. If the value is non-null, it builds a ResponseFrame with id -1 and CommonHeader.class. Otherwise it logs through SdkLog.e and skips. The "1" suffix looks like a leftover from avoiding a name clash. I'll rename the variable to configResponseFrame. The same cleanup is happening elsewhere: sportId2, type1 and productSettings2 are getting descriptive names. Before committing, I need to check that no other configResponseFrame is declared in an enclosing scope or earlier in the same block, because Java would reject the duplicate declaration.

This is a pure rename. The null check, the -1 id and the log message all stay as they are, so existing parsing tests should pass without any change. No new test is needed. At most, a test could confirm that a common-header frame with a missing config still logs and is skipped rather than throwing.